The product search screen binding still declares its six state holders with the project's own live-value wrapper type, while the view models and the other screens are moving to the standard androidx `MutableLiveData`. Once the search model's state fields become `MutableLiveData`, this binding stops matching them. I want it to bind to those fields as they are now typed and to keep registering and observing them through the normal LiveData machinery. The search screen should build and go on reflecting filter, code, batch, search, save and delete results just as it does today.

In `executeBindings` the binding reads `filterState`, `codeState`, `batchState`, `searchState`, `saveState` and `deleteState` from the model. Each one is read only when its dirty mask matches, for example 194, 196, 200, 208 or 224. The value goes into a local declared as `MutableLiveValue` and is passed to `updateLiveDataRegistration` with local field ids 0 to 5. If the holder is non-null, the code calls `getValue()` and casts the result to `ResultState`. Other view models and bindings are switching from `ObservableValue`, `MutableValue` and `MutableLiveValue` to `MutableLiveData`. The search model's fields are probably switching the same way. Once that happens, assigning them to `MutableLiveValue` locals no longer compiles, or at best relies on a type relationship I don't want to keep.

The smallest correct fix is to declare each local as `MutableLiveData` and add its import next to the existing `LiveData` import. I could instead cast each field back to the old wrapper, or widen the locals to `LiveData`. A cast keeps the wrapper type alive in exactly the place we are retiring it. `LiveData` would work for registration and `getValue()`, but it would drift from how the other bindings declare their holders. Matching the field type keeps this file consistent with them.

The behaviour has to stay as it is. The comment says registration happens even when the holder is null, so that an observer on a previous model's value is dropped. That still holds, because the null check and the call order do not change. The field ids, the masks and the null-guarded `ResultState` cast all stay as they are. The holders remain raw types, so `getValue()` returns `Object` and the `ResultState` cast is still a checked runtime cast. The comment above this block says `handleClick` reads the same fields, so I still need to look at it. It may declare locals with the old type as well, and those should change along with this block. I also need to check the `onFieldChange` dispatch in this class for casts to the old wrapper, like the ones the other bindings are dropping.

A test should bind a model, post a `ResultState` to each of the six holders in turn, and check that only the matching part of the view updates. It should then set the model to null, or swap in a second model. After that, posting to the first model's holders must no longer trigger a rebind. That pins down that registration by field id 0 to 5 still works with `MutableLiveData`.